The AR bridge test for camera actions covers opening the camera, taking a screenshot and closing it, but never checks that the page can stop a running scan. Stopping a scan should answer the page successfully and should leave no scan timeout to fire later.

At present cameraActionsAnswerThePage calls scanOpenCamera, takes a screenshot, checks that the saved picture is non-empty, then calls scanCloseCamera and asserts that the page is back to one child and the camera is released. The comment says "camera on, screenshot written, camera off". That skips the stopScan action the page relies on. It also skips the risk that a stopped scan still has a delayed timeout queued on the main looper, which would later call back into the page after the scan has ended.

I am extending the existing test rather than writing a new one, because stopping only makes sense while the camera is open. After the screenshot checks I call stopScan through the "AR" bridge and assert that it returns ok. Then I idle the main looper for 60000 milliseconds with ShadowLooper so that any leftover timeout would run. After that the existing close checks should still pass. I also update the comment to list the scan start and stop steps.